The view-binding classes implement an opaque interface `m.a_2` and look up child views through `m.b_2.a`. Neither name says what it does. These classes should build against the standard androidx ViewBinding API, so they read like ordinary binding code and interoperate with code that expects `ViewBinding`.

Right now `LoadingIncludItemRecommendBinding` implements `a_2` and resolves `R.id.authentication` and `R.id.item_recommend_name` with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. From how it is used, `b_2.a` behaves like a child-view finder, but its name is unclear, and so is the contract of `a_2`. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. The casts, the null checks and the order of lookups stay as they are, so a missing view is still reported by the id of the first failed check.

This cannot be done in one file. Sibling bindings such as `LoadingIncludItemDynamicBinding`, `DialogAddSelfIntroduceLayoutBinding` and `DialogFakerVideoChatNtfLayoutBinding` use the same pair and need the same swap. The last one also moves from `R$id`/`R$layout` to `R.id`/`R.layout`, including in its comments. I still need to check for any other code that refers to `a_2` or `b_2`, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that is complete and one that lacks a child, and check that the error names the right id.